The favourite-status live query in the food detail screen reads the database through an opaque type, `p_2`, with cryptic members, `e.a(...)`. Other screens already use a readable Room database base type and named invalidation-tracker calls. Bring this screen in line so the code is understandable and consistent, with no change in behaviour.

Right now the screen casts `foodDao.database` to `RecipeDatabase_Impl`, stores it as `p_2`, and builds the favourite LiveData with `database.e.a(tables, false, callable)`. It observes the `Food` table and `FavoriteObserver(29, this)` watches the result. Some places already use named members: the day-calories observer and the food picker call `invalidationTracker.createLiveData` on a database typed as `DatabaseCore`. The rest, including this screen, the meal log view model, the report screen and the open delegate, still go through `p_2`. My plan is to switch them all to one `BaseRoomDatabase` type, with `invalidationTracker.createLiveData` and `callbacks`. Renaming only here would leave two spellings for the same thing.

The fix for this file is small. I swap the `F0.p_2` import for `room.BaseRoomDatabase` and type the local as that class. The live-data call goes through `invalidationTracker.createLiveData`, with the same table array, the `false` flag and the same callable. The query text, the bound `foodId` and the observer stay as they are. I still need to check that `RecipeDatabase_Impl` really extends the renamed class, and that nothing else still refers to `p_2` or `DatabaseCore`. A test should check that the favourite flag still updates when a `Food` row changes.